The logging helper is still called Logger2. The name reads like a leftover duplicate and makes the codebase confusing. Every caller should use a single logging class named Logger, in the viewer provider, the comic viewer screens and the small helpers, with the same behavior as today.

Right now the content provider logs through Logger2.d in two places. One is when it opens a file from a zip, where it logs the episode id and path. The other is inside the transfer thread's catch block, just before it closes the descriptor with an error. Other files use the same class through d, debug and log, including the LOGB and LOGD string extensions. I'm renaming the class itself to Logger rather than adding a Logger wrapper that forwards to Logger2. A forwarding layer would leave two names alive, and the whole point is to have one. It probably also means there is no existing Logger class it would clash with, but I still need to check that. The method names d, debug and log stay as they are, so each call site only changes its import or qualifier.

Every reference has to move together, or the build breaks. That covers the Kotlin imports and the Java callers in the same package, such as ComicViewerUriObserver and EnqueueErrorConsumer. I'll search the whole project for Logger2, including any ProGuard rules or reflective lookups that use the name as a string. No behavior changes, so the real test is that the project compiles and the log output is unchanged, messages and tags included.